The class that downloads a file and can then open the share sheet is out of step with the reworked shared callback type, toast helper and share-launch utility. It should follow those APIs so that downloading, the failure toast and sharing behave as before.

Today the class imports its result callback from the share package, shows the failure toast with ShowToastSuspend(activity).run() inside withContext(Dispatchers.Main), and finally passes the prepared intent, which carries FLAG_GRANT_READ_URI_PERMISSION, to MediaDownloadUtils.launchIntent together with the callback. The callback type and these helpers are being reworked across the project, so this file has to follow them. I import the new callback type under the alias FileResultListener rather than renaming every use. That keeps the constructor and the callback parameter unchanged for callers that still build a FileResultListener; the match detail screen builds one only to pass to MatchRepositoryLegacy.detail.

The toast helper now takes a second constructor argument and is called through invoke with the scope and a null. I pass null for both; why it has this form is unclear, so I should look at its definition. The call stays inside the Main block, and the comment still holds: only the failure toast moves to Main. The share step calls MediaDownloadUtils.startShareChooser with the same activity, intent and callback. A test should check that a failed download shows the toast on the main thread, and that a successful download with shareAfterDownload set starts the chooser with the read-permission flag and hands it the callback.